Push in a timeline sync target does not reach the remote. When push is enabled, sync adds the local-only markers to the remote timeline it read, but that copy is never written back. The remote file therefore never gains the pushed markers, and backups look enabled while doing nothing. Pushed markers should end up stored in the remote source.

Today sync authenticates if needed and reads the remote timeline through the source. With pull enabled it copies remote-only markers into the local timeline. With push enabled it collects the local-only markers, calls remoteTimeline.addAll and sets hasChanged. But remoteTimeline is only the in-memory result of read, so nothing is sent back. I considered handing the persist off to the caller or to the timer task. The most direct fix is to call source.persist(remoteTimeline) inside the same non-empty newMarkers branch, right after addAll. That way an unchanged remote is not rewritten on every interval.

Persist can throw IOException. Like a read failure, it propagates out of sync, and the run() wrapper drops it and tries again on the next run. The comment in run() claims read is the only step that can fail, so it needs rewording: a failed persist leaves the remote without the pushed markers. The class header should also say that push persists through the source. Tests should re-read the remote file and check its marker count after a push, with pull and push each turned off in turn, and also check the timer path.